The shop payee QR code screen ("我的收款码") no longer builds against the shared code it depends on. The base fragment, the resource helper, the share dialog's save callback, the toast utility and the holder for the logged-in account id and storage root have all moved to new forms, and this screen still uses the old ones. It needs to compile again and behave exactly as before. That means the same QR content for both merchant types, the same poster save location under the payee folder, the same long "permission denied" toast, and the same "明细" link to the merchant record list.

Right now ShopPayeeFragment declares its layout through an overridden `layoutId` property. It reads the account id and the storage root from `Constant.ACCOUNT_ID` and `Constant.rootDir`. It colours the "明细" button with `ResourceHelper.color` and passes `ShareDialogUI.OnSaveListener` through `buildPosterFile` and `saveAndCompress`. When storage permission is refused, it shows a long toast by handing `Toast.LENGTH_LONG` to `ToastUtils.show`. The shared code has moved on. Other fragments, such as MerchantOrderDetailFragment and the new MerchantPayeeRecordFragment, now override `getLayoutId()`, read the account through `AppStorage`, and call `ResourceHelper.getColor`. This screen is stuck on the old surface, so it fails to compile. Nothing about its behaviour is meant to change.

I am keeping this to a one-to-one swap of each old call for its current equivalent. I could put a small helper in the fragment to build the QR URL or the payee path, but that would make the migration harder to review. The URL strings in `refreshQrCode` keep the exact same order of parts. Type 2 is the merchant account id, ".2.", the merchant id, ".", then the account id. The other type is the account id, ".2.", then the merchant id. Only the source of the account id changes. The payee folder stays at the storage root plus "/payee" in `prepareDirectories`, `saveAndCompress` and `clearPayeeDirectory`. Those three need to agree, because `prepareDirectories` deletes the payee folder itself and `saveAndCompress` recreates it.

For the toast, the utility now takes a boolean for long duration instead of an Android duration constant. So I pass `true`, and the `android.widget.Toast` import becomes unused and can go. The `Constant` import is also no longer needed once the account id and storage root come from `AppStorage`. The save callback keeps its single `onSaved(filePath: String)` method under the new `PosterSavedCallback` name. As far as I can tell, the anonymous object passed to `buildPosterFile` only needs its type updated.

I have one thing to check. `Constant.ACCOUNT_ID` was probably a static field set at login. The new record fragment calls `AppStorage.getAccountId()`, while I plan to use the `accountId` property form here. I need to confirm that both resolve, and that they return the same value at the same moment. If the new holder reads from persistent storage instead of an in-memory field, the id read in `initData` and again in `refreshQrCode` could still differ from before after a logout or login. That is worth a quick look. An empty account id would still quietly produce a QR URL with an empty segment, exactly as it does today.

Some things stay as they are: the `mBinding?.llContent!!` force-unwrap in `buildPosterFile`, the `arguments!!` reads in `initData`, and the "明细" button starting `MerchantPayeeRecordFragment().newInstance(merchantId)`. That last one matches the factory the new record fragment exposes, which takes a merchant id string. Other callers of the old callback name or toast signature probably need the same treatment elsewhere, but that is outside this screen.

A test should fix the exact QR content for type 2 and for the default type given known merchant ids and a known account id. It should also fix the payee directory path that `prepareDirectories` creates and `saveAndCompress` writes to, that the permission-denied toast is requested as long, and that the fragment inflates `fragment_shop_payee`.